The birth-date watcher in the add-dependent form checks the looked-up error string for null through an unclearly named helper, l0.q.c.j.d. The same check should use the standard, readable Kotlin null-check intrinsic, in line with the other form watchers, so the code is easier to follow.

When validation returns a string resource id, InputValidationWatcher fetches the message through this.fragment.getString(stringInt). It passes the message and the label "getString(stringInt)" to j.d, imported from l0.q.c.j. Then it sets the message on binding.birthDateInput. When there is no error it calls resetErrorState. The name j.d says nothing about what the call does. The call appears to be a non-null assertion on the returned value. The same pattern shows up in the registration, insurance, profile-edit and clinic watchers, so the clearest fix is to use Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal everywhere.

In this file I change the import and the single call site. I keep the label string exactly as it is, because it ends up in any exception message. The null and non-null branches stay the same. Before swapping the import I should check whether anything else here still uses j. A test should pin down two things: an invalid date sets the error text from the resource, and a valid date resets the error state.